Several UI tests wait for asynchronous results with hand-copied polling loops that retry up to 100 times with a 50 ms settle. This duplication is error-prone and, on timeout, silently continues to a vaguer failure. All such waits should share one consistent, condition-based helper.

Right now each wait is an inline loop: up to 100 iterations, calling Screens.settle(50) while a condition is still false. I see it in the refresh test for the GOODS request count, in waitForRows for each expected row text, and in the photo-crop, SKU-list and model-detail tests. When the loop runs out, it just falls through. The real failure then shows up later in an assertEquals or assertNotNull, which hides the fact that a wait timed out.

I want a single Screens.until that takes a boolean supplier and owns the polling and the limit. Ideally it also fails clearly on timeout, but I'll need to confirm that when I write it. A method reference like cropper::isFinishing fits directly. The lambdas capture list and the for-each variable text, and both are effectively final. I keep the assertions that follow each wait as they are, so the tests still check exact values, for example that there are exactly two GOODS requests after autoRefresh.